The start test builds the splash activity directly, so it never checks that the manifest's launcher actually points to the splash screen. If the launcher entry is wrong or missing, the test still passes. The test should start the app the way the launcher does and confirm that the launcher opens the splash screen. Only then does it cover the README's "run the app".

Today splashGoesOnToTheMainScreenWithItsCartBadge logs in as u1001 and grants coarse location. It then calls Robolectric.setupActivity(ActSplashScreen.class) and follows the chain of next activities to DaoTime and MainActivity. Because the class is named directly, the manifest's MAIN/LAUNCHER declaration is never exercised. The class comment says the test stands for "run the app", but that claim only holds if the launcher entry resolves to the splash screen.

I'll ask the application's PackageManager for getLaunchIntentForPackage("com.example.belnenia") and assert that its component class name is ActSplashScreen. Then I'll build the activity from that same intent with buildActivity(...).setup(), so the splash receives the launcher's action and categories. This is better than keeping setupActivity and adding a separate manifest check, because the test runs through the real entry point. If the intent comes back null, the test fails on the null, which still surfaces the problem. The package name string must match the applicationId, and that probably still needs a look. Nothing after the splash changes, and the class comment should mention the manifest's launcher.